The diagnostic report prints a wrong score total. With the default scores it shows 1431419914 instead of 5726387210, because the running sum overflows silently and no error is raised. All three places in the report that sum the scores should print the true total, 5726387210 for the default scores, and should agree with each other.

In sumAndReport and two other report sections, the total is built as an int, scoreSum, by adding scores[j] * 10 for each score. According to the existing comment, each product fits in an int, with the largest being 2,021,963,340, but the running sum does not. Java int addition wraps silently, so the surrounding try never reaches its catch, and the report prints 1431419914. The third section's comment already says it is the same int sum and wraps to the same printed value.

The cause is the width of the accumulator, not any single product. So I am declaring scoreSum as a long in all three loops. Each int product is then widened when it is added, and the total is exact. I am also rewriting the two comments so they stop describing the wraparound. This only covers cases where every product fits in an int, which the comment states holds for the default scores. A larger score would overflow in the multiplication itself and would need separate attention. A test should run the report with the default scores and check that all three printed totals are 5726387210.